When the character dies in the 3D mode, it gains a life instead of losing one. The 2D character does the same. The game can never end through deaths. Each death should cost one life and keep the existing floor at zero, so that running out of lives ends the game.

In MainCharacter3D, actionDie runs when the death sprite reaches tile 7. It increments myGameScreen.mainGame.infoLife, resets the gun to TYPE_GUN_R, and clamps infoLife to no less than 0. Because the count only goes up, the clamp can never trigger. The branch that sets gameStt to 2 when no lives remain is therefore probably unreachable from a death. The fix is to decrement instead. The clamp and the respawn-or-game-over logic already assume the count falls, so they stay as they are. I also correct the method's doc comment to say one life is taken.

MainCharacter2D has the same increment in its death handling, so I change it there too and keep both modes consistent. Edge case: dying at zero lives would go negative, and the existing clamp pulls it back to 0. A test should check that a death with N lives leaves N−1, and that the last death leaves 0 and sets gameStt to 2.